The location-processing service is hard to read and contains dead code. Its database field is named `imageHelper` even though it holds a `PlaceDatabase`. The constructor creates a HashMap and two ArrayLists that are thrown away. `onStartCommand` uses the meaningless parameter names `i` and `i2`. `onTaskRemoved` casts the worker to a local variable that is never used. The wanted outcome is a service that says what it does, with no unused allocations and no change in behaviour.

Right now `Process_Service1` exposes a public `PlaceDatabase imageHelper`, and the refresh task assigns it and opens it. The constructor evaluates `new HashMap<>()` and `new ArrayList<>()` twice without storing the results, so the `HashMap` import exists only for that. `onTaskRemoved` begins with a block that, if `worker` is non-null, casts it to `ProcessServiceListenerAdapter` and discards the result. That block does nothing beyond risking a ClassCastException if the worker were ever another type. I'll delete it. The rest of `onTaskRemoved`, starting with cancelling `Home_Activity.loadTask`, stays as it is. I'll rename `i`/`i2` to `flags`/`startId` to match the framework signature. `START_STICKY` is still returned.

I'm renaming the field to `placeDatabase` rather than keeping `imageHelper`, because `Home_Activity` is getting the same name for its own `PlaceDatabase` field. Because the field is public, every reference has to move with it. `ProcessServiceRefreshTask` assigns it and calls `open()`, so it must change in the same step. I still need to search the project for any other `imageHelper` users, which would otherwise stop compiling. The `ProcessServiceListenerAdapter` import may still be needed elsewhere in the file, so I'll check before touching it. No behaviour should change, so the test is mostly that the project compiles. Beyond that, a smoke check should confirm the service starts sticky, the refresh task opens the database through the renamed field, and removing the task still cancels the load task.